Several Robolectric tests repeat the same three steps to tap an item in the sharing grid of the main activity and capture the intent it starts for a result. I want one shared way to do this. Then a change to the grid's id, or to how items are clicked, needs fixing in one place and not in every test.

CameraTest's setup launches MainAppActivity and opens the sharing view through AndroidHost.share. It then finds the GridView by R.id.btn_gridview on eshowFragment's view, calls performItemClick on child 2 with position and id both 2, and reads shadowOf(main).getNextStartedActivityForResult().intent. MediaLibraryTest does the same for position 0. AndroidHost already holds the other navigation helpers (launch, share, the settings popup), so the grid tap belongs there as a static method that takes the activity and a position and returns the intent. Keeping child index, position and id the same matches what both tests pass today.

Once CameraTest uses the helper, its GridView import is no longer needed, and AndroidHost gains that import. getChildAt can return null if the position is beyond the laid-out children. The helper keeps that same behaviour, so callers should call share first, as they do now. No new test is needed. The camera and media library setups should still build their activities from the returned intent as before.